The outgoing-message retry queue works, but its code is hard to read. The private message class is named like a member field, the identifier used to match and remove a queued message is called something vague, and the two delay constants are misspelled. A local variable in the send loop also has the same name as its class. I want clear, correctly spelled names throughout, with the class comment matching the new wording. Queueing, removal and resend timing must behave exactly as they do now, and no caller should need to change.

Right now `SendingMsgCache` keeps a sorted `ArrayList` of a private inner class called `mJSONMessage`. Each entry holds `someId`, `sendingTime`, `json` and `param`. `addToSendingMsgCache` stamps a new entry 2 ms in the past and sorts the list. `removeFromSendingMsgCache` drops the first entry whose `someId` equals the argument. On each tick, `tryToSendMessages` looks only at the head of the list. If the head is due, it posts a `ResendMessageEvent`, pushes that entry's time forward by `RETRING_SENDING_MESSAGE_DELAY` (7000), and re-sorts; either way, it schedules the next check after `ANTYSPAM_DELAY` (400). None of that is wrong. The trouble is that the names hide what is going on.

Three names are the main problem. The `m` prefix on `mJSONMessage` is the field convention used elsewhere in this class (`mMessages`), so a type that starts with `m` reads like a field. Inside `tryToSendMessages` the local variable is also called `mJSONMessage`, which shadows the type name and makes lines like `mJSONMessage.sendingTime` confusing. `someId` says nothing about its role: it is the lookup key that the caller later uses to remove the message once it is acknowledged. The constants `RETRING` and `ANTYSPAM` are misspellings of "retrying" and "antispam".

I will rename the class to `JSONMessage`, the field and the constructor and method parameters to `key`, and the constants to `RETRYING_SENDING_MESSAGE_DELAY` and `ANTISPAM_DELAY`. In `tryToSendMessages` I will rename the local to `message`, which matches the name already used in `removeFromSendingMsgCache`. If I kept the local as `JSONMessage` after renaming the class, it would shadow the type again, so the local has to change too. The class comment and the inline comment in the remove loop should say "key" instead of "id", so the documentation matches.

I considered a wider cleanup, such as changing how `compareTo` computes its result or switching to a priority queue. I am keeping this to renames only. Mixing behavioural changes into a readability pass would make it harder to check that nothing shifted. Anything about ordering or data structures belongs in its own change.

Nothing outside this class should need to change. The inner class and both constants are private, so no other code can refer to them. Java callers pass arguments by position, so renaming the parameters of `addToSendingMsgCache` and `removeFromSendingMsgCache` leaves their signatures as (String, String, JSONArray) and (String), and call sites compile unchanged. `Events.ResendMessageEvent` is built with the same `param` and `json` values. The import list has `org.json.JSONArray` but nothing called `JSONMessage`, so the new class name should not clash with an import. I still want to search the project for any reflection or string-based use of `mJSONMessage` or `someId`, though that seems unlikely for a private class.

This is a pure rename, so a test is there to prove behaviour is unchanged, not to cover new behaviour. It should add two messages with different keys and check that one is posted right away, because the timestamp starts 2 ms in the past. It should check that the same message is posted again only after the 7000 ms retry interval, and that at most one post happens per 400 ms tick. It should also check that `removeFromSendingMsgCache` with a key removes only the first matching entry and stops later resends of it. A fake clock or a controllable handler would keep these checks deterministic.